In VerticalRuler, the label-drawing code uses the placeholder names tempPos1 and tempPos2 for the offsets where each rotated number label is drawn. This makes the translate/rotate sequence hard to follow. The names should say which value is the horizontal offset and which is the vertical one, with no change in rendering.

Right now the loop computes two floats and stores them in tempPos1 and tempPos2. The first is half of (thickness - 1) minus the font height, done with integer division before the conversion to float. The second is start + i * partSize + 2. The code translates the Graphics2D by these two values, rotates by pi/2, draws the string at the origin, then undoes the rotation and the translation in reverse order. The names give no hint that the first value is the x offset across the ruler's thickness and the second is the y offset along its length. That is exactly what a reader needs to check the undo steps.

I'm renaming them to labelX and labelY and keeping every expression and call order as it is, including the truncating division the comment describes. Output stays the same pixel for pixel. Any existing rendering test should pass without changes.